The task that saves or deletes a flight history entry is still written against types and calls whose names are unclear (a2.p_2, g2.j_2, c(), o(), l(), n(), a(), j()). The surrounding data layer now works with Room's own database and statement types, so this task no longer lines up with its DAO and adapters. I want it to use the same Room types and calls without changing its behaviour, so that it builds together with them and is readable when someone debugs history writes.

The task has two paths, picked by variant. Variant 0 opens a transaction, hands the history entity to the DAO's insert adapter, marks the transaction successful and returns Unit.INSTANCE. A finally always ends the transaction, so a failed insert rolls back. Every other variant opens a transaction and takes a statement from the delete adapter. It binds the entity, runs the delete and gives the statement back in an inner finally. Then it marks the transaction successful and ends it in the outer finally. The logic is fine. What fails is the naming: the DAO's database field and the delete adapter now use RoomDatabase, and EntityDeleteAdapter extends EntityDeletionOrUpdateAdapter with bind in place of l. So this class's old types and single-letter calls no longer match them.

I'll map each call onto its Room counterpart one for one. c, o and l on the database become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, n becomes insert, a becomes acquire, l becomes bind and j becomes release. The statement's c becomes executeUpdateDelete. I could rewrite both paths with runInTransaction instead, but that would change how exceptions propagate. It would also drift from the pattern the sibling tasks keep, such as ProfileInsertTask and DeleteProfileTask, so I'll keep the try/finally shape exactly.

I still need to check a few things. Does FlightsHistoryDao declare database as RoomDatabase? Does historyInsertAdapter expose insert? Do acquire and release on the delete adapter resolve to the shared-statement methods? A test should cover both paths. An insert followed by a delete should leave the table unchanged. If the delete throws, the statement must still be released and the transaction ended without being marked successful.